When saving a story fails because the image file cannot be written, for example when a plain file sits where the story folder belongs, the editor still records the broken path and opens the preview. A failed save should keep the editor open with the user's work intact, set no current file, start no preview and leave no partial image on disk.

Right now the save method deletes any old imageFile, then writes through a FileOutputStream in a try block. Any exception is only printed with printStackTrace, and execution falls through to setting BaseApp.instance.file = imageFile and going on to the preview. The existing comment even says so. So a write failure looks like success, and whatever partial file got created stays behind. The fix belongs in the catch. I close the stream if it was opened, swallowing any error from that second close. I delete imageFile so nothing part-written remains, and I return before BaseApp.instance.file is assigned. Returning early is simpler than threading a success flag down the method. The comment also needs updating to match.

If the stream never opened, out is null and the delete is harmless. A test should put a file named "Tick Tock" in external storage so the folder cannot be made. Then it clicks done and save, and checks that BaseApp.instance.file stays null, that no activity starts and that the editor is not finishing.